Screenshots taken by the StartApp harness show coin icons that are missing or only half faded in. Glide decodes these images on its own threads in real time, so the capture runs before they arrive. The screenshot should show the icons fully loaded and fully visible, so captures reflect what users actually see.

Right now StartApp launches the activity, idles the main looper for a virtual three seconds with idleFor, and then builds its report and screenshot. Glide decodes on background executors that run in wall-clock time, and Robolectric's virtual clock does not advance them. So when the main looper is idled, the decoded results may not have been posted yet. I add a short real-time wait: 20 rounds of idling the main looper, each followed by a 100 ms sleep. That gives the decode threads real time to finish and lets their callbacks run. Simply increasing idleFor would not help, because the decoding is not on the virtual clock.

The second issue is that a cross-fade begins at its first drawn frame. A single screen.draw after endLayoutAnimations captures the start of the fade. I draw once to start the transition, idle one virtual second, then draw again, so the final draw shows the end state. Drawing twice onto the same canvas is fine because the second draw paints over the first. A check would confirm that the icons appear fully opaque in the captured bitmap.